DelayArmPresenter keeps its view, subsystem id, device id, subsystem name and the show-waiting-on-load flag private. Collaborators such as its DelayArmHandler therefore cannot read or update that state. They need to, so that handling can live outside the presenter without changing how delayed arming behaves.

Right now the presenter takes view, subsysId, deviceId and an optional subsysName as private constructor properties. It also reads showWaitingOnLoad once from AxiomDataCache.getInstance().isLogined into a private var. It builds DelayArmHandler(this), so the handler holds the presenter but can see none of that state. The handler probably needs the ids and view to act on messages. It may also need to read, and maybe clear, the waiting flag after the first load.

I could add getter methods or pass these values into the handler's constructor. But the handler already has the presenter. Dropping the private modifiers gives Kotlin's generated accessors with no extra code, and it matches how other presenters in the project expose view and deviceId. showWaitingOnLoad has to stay a var so outside code can change it. subsysName stays nullable with its null default. The flag is still read once at construction.

A test should check two things. First, the handler sees the same ids and view that the presenter was built with. Second, getSubStatus still shows or skips the waiting dialog as before.